Signing in with a username and password on the login screen does not work as expected. The Sign in button and the keyboard's done key on the password field should both sign in with the typed username and password. If the provider dialog is needed, it should appear first, as it does for the SSO buttons. A wrong password should leave the user on the login screen with the error. The right password, including one that needs an MFA code, should reach the main screen.

Right now the password field's editor action only forwards the done key to `loginButton.performClick()`. So what the keyboard does depends on whatever that button is wired to, and it probably does not follow the username and password path at all. The Sign in button for the password login gets no click handler in this part of the fragment. I want one code path that both entry points share. The done handler checks `shouldShowMlpDialog()` and shows `showMlpDialog()` when needed, stopping there with true. Otherwise it calls `saveLoginType()`, stores "password" as `login_type` in `loginPrefs`, shows the splash screen, and starts a `UserSession`. That session gets the trimmed username from `saveAndGetUsername()`, the trimmed password, `loginProvider`, `clientId` and `clientSecret`. The Sign in button then just fires `IME_ACTION_DONE` on the password field, so the two cannot drift apart. Actions other than done still return false.

Referencing the button through `R.id` needs the R import. The start-up helper, which still clicks a numeric view id, has to click the same button. Tests should pin down three things. A wrong password shows the login-failed message in a dialog while the login screen stays current. The correct password then reaches the main activity, with subscriber, ui config and device reads made as that user. A user whose account asks for a second factor gets the MFA code prompt.